ContainerVisibilityRelay still forwards the pager's loading changes to a PageContainerView.LoadingListener. The page container view now exposes only a CloseListener. The relay should forward to that interface, like its sibling PageVisibilityRelay, so the pager wiring compiles against the current view.

Right now ContainerVisibilityRelay implements HorizontalMultiPagesView.LoadingListener. It keeps a downstream PageContainerView.LoadingListener and passes every onLoadingChanged straight through. The PageContainerView it targets declares a single nested interface, CloseListener, with onClose(boolean closeTask), so the relay's field and constructor parameter point at a type that is no longer there. The fix that matches the code is to retype the field and constructor to CloseListener and call onClose with the incoming flag. PageVisibilityRelay is getting the same treatment, which keeps both relays consistent. I am not adding an adapter or reviving the old interface.

The flag is passed through unchanged, so loading true arrives downstream as closeTask true. Whoever builds these relays still needs a look to confirm that is the meaning they expect. The lack of a null check stays: a null listener only fails on the first callback. Callers that construct the relay, probably in PageContainerUiController, need to pass a CloseListener. A test should check that onLoadingChanged(true) and onLoadingChanged(false) reach onClose with the same value.